The Java touch listener for the reels text view holder no longer lines up with the holder's Kotlin API. It reaches into a lazy gesture-detector field and a `callback` field that are going away. It should use the holder's public accessors so the module compiles and taps still work.

Right now `ReelsTouchListener.onTouch` does three things. It gets the holder's gesture detector by casting `gestureDetector.getValue()` to `GestureDetector` and feeds it the event. It then calls `performClick` on the view. Last, it calls `refreshContent` on the holder's `callback` if that is not null. The holder side is being reworked. The base view holder now exposes the listener handed to it as a `@JvmField` named `eventSink` so the Java listeners can read it. The `callback` field and the raw lazy delegate are probably no longer reachable from Java.

The fix is to call `getGestureDetector()` and read `eventSink`. The order of the three steps and the null check stay as they are. I prefer the property getter over keeping a cast on the delegate because the delegate is an internal detail that can change. I also need to check that `ReelsTextViewHolder` passes its callbacks up to the base constructor, because otherwise `eventSink` is null and the refresh stops firing. A test should check that a touch reaches the detector, clicks the view, and refreshes exactly once when callbacks are set. With no callbacks set, it should check that nothing is refreshed.